The receipt capture screen no longer fits the rest of the app. It imports image loading, JSON and event posting through short names that are unclear and nobody can read. It also calls shared members by their old names: the lock on MainActivity, the bitmap crop and save helpers, and the base activity's title view binding. The other capture screens are being moved to the current names, so this screen must build and behave as before against them. Other code should open the screen with `ReceiptCaptureActivity.start(context)`, the same way it opens the other screens.

Right now ReceiptCaptureActivity imports `b.d.a.b_2`, `b.g.a.e_2` and `l.a.a.c_2` and calls into them through chains like `b_2.a(this).a(File(...)).a(iv_big)`, `e_2().a(invoices)` and `c_2.d().a(bean)`. From how they are used, these are an image loader that puts a file into an ImageView, a serializer that turns the invoice list into a log string, and an event bus that posts the result bean. The names are unclear, and a reader cannot tell from them what library is in play. The sibling screens, ReceiptSacnMultipleActivity and ReceiptSacnBXActivity, are moving to plain Gson, RxJava and EventBus calls, so this file is now the odd one out.

I will use the real APIs they stand for. `Glide.with(ctx).load(File(path)).into(view)` replaces the three image-loading chains: the big preview after a capture, the thumbnail after the shrink animation ends, and the thumbnail restored when the current capture is removed. `Gson().toJson(invoices)` replaces the serializer in the log line, and `EventBus.getDefault().post(bean)` replaces the post of the EventBusResultBean2 with type 1 just before `finish()`. Each call does the same job as before, so the screen's behaviour and what subscribers receive stay the same. In the animation callback, I need `this@ReceiptCaptureActivity` for the Glide context, because a bare `this` there is the listener.

The shared members also have new names, and the other screens are being moved to them. `MainActivity.lock` becomes `MainActivity.lockLabel`. `BitmapUtils.calculateCropRect` becomes `BitmapUtils.getDisplayRect`, and `BitmapUtils.saveFile` becomes `BitmapUtils.saveBitmap`. `mBaseBinding.titleView` becomes `binding.titleLayout`. I could add aliases under the old names in those shared classes instead of touching every caller. But the other screens are being moved over right now, and keeping two names for each member would make the shared code harder to follow. Renaming at the call site is the consistent choice.

The companion factory method `launch(context)` becomes `start(context)`. This one touches code outside this file: every caller that opens the capture screen has to switch to `start`, and I still need to search the project for uses of `ReceiptCaptureActivity.launch`. It is a public name, so any caller I miss is a compile error, not a quiet bug, which at least makes it easy to catch.

Some things must not move. The capture path checks the flag, takes the lock, checks again and clears the flag, so one tap still saves exactly one frame even if frames arrive at the same time. Only the lock object's name changes. The crop rectangle is still computed once, from the first captured frame, and reused. The Glide call after saving stays inside `runOnUiThread`, because `processFrame` runs on the camera frame thread. When no captures are left, the thumbnail still falls back to the placeholder mipmap. Glide loads into the view asynchronously where the old loader may not have, but the animation is started right after the load call either way, so that ordering does not change.

This is mostly a compile-level change, so a successful build and a manual check matter most. Open the screen with `start`, capture a frame, and confirm the preview and thumbnail show. Remove a capture and confirm the previous image or the placeholder comes back. Finish and confirm a subscriber receives one EventBusResultBean2 of type 1 carrying all the invoices. If I write a test, it should check that posting yields exactly one event with the expected list size, and that two fast capture requests save only one file.